The activities are full of explicit casts on every findViewById call, like (EditText) and (Button). Those casts are redundant now that findViewById is generic, and lint and the IDE flag each one as a warning. The casts should be dropped across the app, including the company data screen, so the view lookups read cleanly and the warnings go away. Screen behaviour must not change.

In EmpresaActivity's onCreate, each field is looked up with a cast in front of findViewById: ETEmpresa, ETNome, ETTelefone, ETCelular, ETEmail and ETObservacao as EditText, and the local BtSalvarDados as Button. The two phone fields then get the same Mascara mask, "(##)#####-#####", and the saved values are set afterwards. The casts only exist because findViewById once returned View. Assuming the project compiles against an SDK where it is generic (<T extends View> T), the type is inferred from the assignment target, so the casts are redundant. Every target here is a typed field or a typed local, so inference has something to work with.

I drop the casts and change nothing else. The lookup order, the point where the masks attach and the setText prefill all stay as they are. The same cleanup goes into Alterar, InserirDados, EnviarActivity, Consulta and MainActivity so the codebase stays consistent. One edge case to keep in mind: a call with no typed target, such as one passed straight into a method argument, would need an explicit type. None of the calls in this file are like that. Behaviour is identical, so there is nothing new to test. A build plus a quick check that the masks and prefill still work is enough.